The loan sync repository no longer builds. The paging metadata, preferences, network service, loan cache and contacts store it depends on were renamed or moved, and the repository still calls their old names and imports. Loan and loan-app refreshes are therefore broken. The repository should call the current APIs and keep the same behaviour: the same staleness checks and timestamps, the same paging metadata, the same cache clearing and replacement order, and the same borrower contact keys. Nothing a user sees should change, only whether the code compiles and runs.

The repository decides whether loans and loan apps are stale by comparing a stored timestamp against `System.currentTimeMillis() - MAX_SYNC_DELTA`. `fetchLoanApps` bails out with `Completable.complete()` when the user lacks `user_has_loan_app_access`. Otherwise it records the update time, updates paging metadata, clears the in-memory cache and replaces the stored loan-app rows, but only for non-guests. The loans refresh does the same for loans. It also builds borrower contacts from `remoteLoans` and `loans`, and it saves contacts and loans in parallel with `Completable.merge`, so a failure in either fails the refresh. None of that logic is wrong. The file just points at names that have gone away.

Several things moved. `ResponseMeta` now lives in `app.paging`, and the separate `PageMeta` type is gone. `PrefsStore` reads timestamps through `getLong` instead of the indexing operator. The service exposes `requestLoanApps` rather than `getLoanApps`. The loan paging history saves with `saveLoansMeta`, and the contacts meta store with `putMeta`. The loan cache deletes by a list of entity types with `deleteLoanTypes`, saves loan apps with `saveLoansAsync` and saves the whole loans response with `saveResponse`. The contact cache replaces a type's contacts with `replaceContactsOfType`. On the loan, the key property is `loanId`, not `loanKey`.

I am mapping each call one to one, not reshaping the flow. The sibling loan-apps repository was moved over to the same names, so the two stay consistent. The contact count is the one place where a type changes. It used `PageMeta(borrowers.size)`, and the count-only form now has to be expressed with `ResponseMeta(borrowers.size)`. I am keeping the raw count rather than switching to `ResponseMeta.ofCount`, because that is what the old code passed. I should still confirm the constructor treats that argument as a total count. The loans history keeps `ResponseMeta.ofCount(loans.loans.size + loans.remoteLoans.size)`, which covers both lists, and the loan-apps history keeps `ResponseMeta.ofItems(response.loanApps)`.

There are ordering details to watch. The in-memory cache must still be cleared before the stored rows are deleted and saved. `deleteLoanTypes` now takes a list, so I wrap the single `LoanEntityType.LOAN_APP` in `listOf`. The lambda returns the save's Completable, and the delete's return value is discarded, just as with `deleteAll` before. I still need to check whether `deleteLoanTypes` runs eagerly or returns a deferred Completable. If it is deferred, discarding it would mean old rows never get deleted. The borrower `ContactKey` is built from `loan.loanId.id`, the co-borrower flag and the index. It has to keep the same shape, or existing stored contacts would stop matching their keys.

The rename means other files need checking too. Every caller of the old prefs indexing, the old cache method names and `loan.loanKey` has to move in the same pass. The sibling repository already uses `app.paging.ResponseMeta` and `ApiClientManager`, but the constructor types injected into this class may also need updating where it is wired up. I will also look for remaining imports of the `paging` package.

A test should pin the behaviour down. With stale timestamps and a non-guest user, a refresh should write `LAST_LOAN_APPS_UPDATE` or `LAST_LOANS_UPDATE`, pass the expected metadata counts, clear the in-memory cache and save through the new cache methods. A guest user should complete without touching prefs or caches, and a user without loan-app access should complete without calling the service. A failing contact save should fail the loans refresh. Borrower keys should be identical for the same loan, flag and index.